Once one file has been downloaded in the web view, every later download gets that same file name. The old name is kept even when the new link is a different file. Each download should get its own name. A name set deliberately for a given URL, as through setDownload, should still be honoured.

In onDownloadStart, the code only guesses a name with URLUtil.guessFileName when fileName is empty, and then records downloadUrl = url. Nothing here clears fileName after a download. So the first guessed or assigned name probably sticks for the life of the view, and a second, unrelated download reuses it. The old comment even says a name from "an earlier save" is kept, which is the faulty intent. Clearing fileName somewhere after the download finishes would be another route, but that spreads the fix across places I would need to check. It is simpler to tie the kept name to the URL it was set for. Keep fileName only when it is non-empty and url equals the stored downloadUrl; otherwise guess again.

This relies on setDownload probably setting both downloadUrl and fileName together. That still needs a look. Repeat clicks on the same link keep their name, which is fine. A test should start two downloads of different URLs and check they get different names. It should also set a name via setDownload for a URL and check it survives onDownloadStart for that URL.